Struck-through original prices in the group-buy lists, and in other product, cart and detail screens, wipe out the text's other paint settings such as anti-aliasing. The price then looks jagged or styled differently from nearby text. The strikethrough should be added while the text's existing appearance is kept.

Right now the view holder for the opened group-buy list calls setFlags on the tv_old_price paint with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Any flags the paint already has, such as anti-aliasing, are cleared, so the old price probably renders rougher than the text around it. The same line appears in the unopened list, the shopping cart, the hot shop, the goods list and both detail screens. I'll fix them all together so the prices look the same everywhere.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could call setStrikeThruText(true) instead, but reading and OR-ing keeps each existing call site in the same shape. Because view holders get recycled, setting the same bit again on a reused row does no harm. A test should check that after binding, the paint still has its earlier flags and also has the strikethrough bit.